In the service job dialog, a job's photos are reported only as a count next to "Fotoğraf". There is no way to look at them. Staff checking a device's condition need to tap a photo and see it full size. The viewer should open on the photo they tapped and let them page through the job's other photos.

Today ServiceJobDetails shows only the size of job.photoPaths, so the photos are stored but can never be seen from the dialog. I plan to render small thumbnails in the details column and make each one set viewingPhoto to its path. ServiceJobDialog then reacts to viewingPhoto and shows a PhotoViewerDialog. I put the viewer in ServiceJobDialog, not inside the details composable, because that dialog already owns the other overlays such as the delivery dialog and their close callbacks. Clearing viewingPhoto on dismiss closes the viewer. I pass the whole list, mapped to StoredImage (imported as PhotoItem), together with the tapped URL. That way the viewer opens on the chosen photo and can still page through the rest.

There are two edge cases. currentJob can be null while the job is refetching, so the viewer renders only when a job is present. The entries are storage paths, not URLs; the photoUrls accessor on ServiceJob simply returns photoPaths, so I probably need to check that PhotoViewerDialog and RemoteImage resolve paths. Each thumbnail gets the content description "Fotoğraf N". A test should tap "Fotoğraf 1" and wait for the pager text "1 / 1".